The main module has no almanac page. Users want to see today's yi and ji, then those of any day they pick in a calendar, plus this year's holidays. The home weather page must keep working against the same shared city database and weather view model.

Right now MainHomeFragment builds its view model from the city dao via `WeatherCityDataBase.dataBase`. It reads its data by calling `model.getTodayWeatherEntity()` and `model.getNext24WeatherList()`. For the almanac screen, the database class is rewritten as a Room database prefilled from `assets/weather_city.db`. It holds a privately kept instance, built lazily on first use from `Utils.getApp()`, and hands it out through `getDataBase()`. The almanac fragment also reads the view model's LiveData as properties (`holidayEntity`, `chinaCalendarEntity`). So the home fragment has to switch to `getDataBase()` and to the `todayWeatherEntity` and `next24WeatherList` properties, or it won't compile.

Building the instance lazily means both fragments probably share one database, and no Context has to pass through each fragment. I keep the `this` lifecycle owner on the observers, so repeat requests from `event()` still update the same views. A test should check three things. The home page still fills the current weather and the 24-hour list. Both fragments get the same dao-backed database. The selected calendar date is formatted as `yyyyMMdd` with zero-padded month and day.